The ePassport reading tests do not run the real flow. They build the identification view model themselves, call its methods one by one, start the NFC reader on their own and turn its result codes into view model calls. So they would still pass if IdentificationActivity stopped starting the reader, or handled its result wrongly. I want these tests to go through the real IdentificationActivity the way a user does: capture the passport page, reach the chip step, read or skip the chip, and check what the flow really returns. The screen helpers should be shared with the other identification test rather than copied.

Today `flowAtChipScanning` gets an `IdentificationViewModel` from Koin with `parametersOf(IdType.PASSPORT, Transaction(null, country))` and puts it in `IdentificationViewModelHolder`. It then calls `startIdentificationFlow`, `onContinueInstructions`, `onPictureCaptured`, `onReviewPicture` and `onReviewContinue` by hand until the status is `SCANNING_EPASSPORT`. `startNfcReader` launches `NfcReaderActivity` on its own and maps the result codes itself: `RESULT_OK`, 1111, 2111, 3111 and `RESULT_CANCELED`. That mapping is a copy of what IdentificationActivity's launcher is meant to do. The test checks the copy, not the launcher, and never checks that the activity starts the reader at all.

I want to launch `OnBoardId.getIdentificationIntent(IdType.PASSPORT, country)` with `launchActivityForResult`, keep the activity, and read `activity.viewModel` only where a test looks at state. I still need to check that this property can be reached from the test. The front page goes through the camera like in the other identification test, and I wait until the instructions screen with the content description `InstructionsScreen PASSPORT EPASSPORT` appears. After continuing, I wait for Robolectric's `nextStartedActivityForResult`, assert that its component is `NfcReaderActivity`, and launch that same intent. The test then does its chip work, and the reader's result goes back to the activity with `receiveResult`. That way the result codes are read by the real code. Because the flow starts from the activity, the camera permission, the token setup and liveness off all belong in a `@Before`.

The camera, `text`, `waitForText`, `continueInstructions`, `capture` and `finish` helpers already exist as private functions in IdentificationActivityTest. I will move them to a shared file, with `waitForText`, `continueInstructions`, `capture` and `finish` as extensions on `ComposeTestRule`, so both tests call `compose.capture(...)` and `compose.finish(...)`. `continueInstructions` gets a `performScrollTo` before the click, because the button may be off screen on the taller instructions pages. I keep the two rules private and chain them with `RuleChain.outerRule(kyc).around(compose)`, so the server rule is still the outer one.

In the success test, the selfie is now a real capture. The drawn face changes to (108, 150, 264, 340) on 480×640, probably so that face detection accepts it. The test checks the result intent, not `getPictures`. The "pictures" extra must list FRONT, EPASSPORT and SELFIE in that order, and the EPASSPORT entry must carry the chip identifiers and the face file. The stored check through `TransactionsLocalDataSource` stays as it is.

The retry-then-skip test keeps its steps inside the reader block. Its state checks now read the live view model through the activity, with a small `skipped()` helper.

The no-NFC case needs care. With `setNfcHardwareExists(false)`, the old test started the reader and relied on `RESULT_CANCELED`. Now I press the instructions screen's skip button (`instructions_button_skip`), scrolling to it first, and expect `NFC_UNAVAILABLE` and the selfie next. Probably the screen sets that reason when no adapter is present. If it does not, the test will show it.

The waits use 60 000 ms like the other test. I close the reader scenario after handing its result back, and call `waitForIdle` so the activity has handled the result before any asserts.